Renaming a backup file from the backup/restore list no longer compiles. The rename handler still reads the backup screen's adapter under its old field name. The fragment now exposes it under a different name. The rename flow needs to build again and keep updating the list row after a successful rename.

RenameFileClickListener calls renameTo on the holder's backupFile. Only when that call succeeds does it replace the File in the adapter's data array at the holder's position and call notifyItemRangeChanged for that single row. On failure, the list keeps the old File. To reach the adapter it goes through the holder's fragment and reads a field called listAdapter. BackupRestoreFragment now declares that MultiListAdapter as adapter, and the new confirm-delete listener already reads fragment.adapter. So this reference is stale, and the fix is to read adapter here too.

I won't add an alias field or getter on the fragment. One name used by every caller is simpler, and the delete path already uses the new one. The behaviour stays the same: the in-place array write and the single-row refresh still happen only on success. Other readers of listAdapter probably exist and still need a look. A test should rename a file and check that exactly that row shows the new File. It should also check that a failed renameTo leaves the data unchanged.